The `adapter(Activity)` helper in TodayFragmentTest sometimes returns a list whose view holders are missing. This happens when an adapter change is posted while the main looper is idled, so tests that then look for holders see none. The helper should hand back a RecyclerView that is fully laid out with current holders.

Today the helper measures `rcv_band_data` at 1080 wide exactly with unspecified height. It lays it out at 0,0,1080,40000, then calls `idle()` and returns the adapter. The problem is the order. Idling runs posted work, and that work probably includes an adapter notification or data change. The RecyclerView then marks its layout stale and drops or invalidates its holders. Nothing lays it out again, so callers that look up holders find none.

I'll measure and lay out once, idle, then measure and lay out a second time with the same specs, using a two-pass loop that idles only before the second pass. I considered moving `idle()` ahead of the single layout. I'm not doing that because the first layout itself can post work, which would go unflushed. The final state is always a layout done after idling. A test should check that holders exist for the adapter's items right after the helper returns, even when data changes arrive during the idle.